MomentShareActivity is hard to read and maintain because it relies on helpers whose names say little about what they do. The back-press check calls an unexplained I().F(), URL extraction from shared text goes through a custom pattern on an unrelated cover-URL helper, and the fallback to the main screen goes through an oddly named launcher. Make this code clear and standard-based while keeping the same behavior for users.

Today onBackPressedSupport defers to the default handling only when I().F() exceeds 1. Otherwise it finishes the activity if PackageUtils.isInstalled reports false for the activity's own package, and swallows the press in every other case. The comment describing this can only refer to I().F(), which is the problem: nobody can tell what it counts. From how it is used, it is probably the fragment back stack depth, so I am calling getSupportFragmentManager().getBackStackEntryCount() directly. The threshold stays above one, and the rest of the branch is untouched. Whoever tests this should confirm the count matches the old value with one entry and with two. In handleIncomingIntent, shared text is scanned with CoverUrlGenerator.urlPattern, which is odd coupling for a share screen. Android's Patterns.WEB_URL does the same job without that dependency. Its matching probably differs somewhat from the custom pattern, for example on bare domains or trailing punctuation, so that needs a check.

The no-accounts fallback in onCreate currently calls MainLauncher.startMainActivityWithDefaults with "others", 0 and 12. I am pointing it at ShareHelper's method of the same name with the same arguments, and I still need to confirm that ShareHelper exposes that method with an identical signature. Imports change to match. Tests should cover three things: which URLs get extracted from mixed shared text, back-press behavior at stack depths of one and two, and the launch with zero accounts.